The autolink span classes still send clicks through the old ActionGate from lib.access.gate, and the related callbacks still use lib.sdk helpers. The project's action-gating and browser/permission helpers now live under new packages. SimpleLinkSpan and its siblings should use those, so the autolink code keeps compiling and clicks still get gated before dispatch.

Right now SimpleLinkSpan.onClick hands a new UrlClickCallback to ActionGate.getInstance().execute. The stored mode and text decide what happens next, and the widget argument is ignored. The gating entry point is moving to ActionExecutor in common.action. The callbacks are being rewritten to implement ActionExecutor.Callback with onExecute in place of onProceed. So the span has to call the new executor or it won't type-check against the callback it builds. The change here is small: swap the import, call ActionExecutor.getInstance().execute, and update the Javadoc, which names the gate.

The same swap is needed in ModeLinkSpan and IndexedLinkSpan, and in the callbacks. The callbacks also need BrowserLauncher.openUrl, ContentPermissions.sendEmail and ContentPermissions.callPhone, imported from the app package. Dispatch behaviour should not change. A test should check two things. First, a click on SimpleLinkSpan reaches UrlClickCallback.onExecute only through the executor. Second, with no link listener set, nothing is dispatched.